BaseRecordPage carries a set of alias methods that only forward to other methods: addView and addItem forward to addEditText, getMapString and getMapValue to getStringValue, initPictureViews to initEyeViews, setPictures to loadImages, initWithType to bindRecordButton, and bindLifecycle to getExamId. Because each operation has several names, readers cannot tell which one is the real entry point. Some names are misleading: bindLifecycle says it returns a department id but returns the exam id. Each operation should have one name, and every caller, including the exam view factory, should use it.

Today the factory's switch calls view.initWithType(context, type) for codes 152, 154, 158, 168 and 315. It makes that call right after construction and before the shared initTitle(type, bodyPositionType) at the end of the method. In BaseRecordPage, initWithType does nothing but call bindRecordButton with the same two arguments. So calling bindRecordButton directly in those five cases behaves the same. Which codes get the call stays the same, and the call still comes before initTitle. The suffixed codes such as "152a" still skip it. The plain factory, which the doc comment says runs neither step, is unaffected. The comments that name the step need to say bindRecordButton so they still match the code.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity I want to remove. Deleting them outright makes the compiler list every caller I have to move. Most moves are mechanical renames to addEditText, getStringValue, initEyeViews, loadImages and bindRecordButton. bindLifecycle needs more care. Its doc calls the value a department id sent as the depaid header, but it returns getExamId(). Each of its callers still needs a look. Swapping them to getExamId keeps today's behaviour, and whether the header should really carry the exam id is a separate question I should raise rather than quietly settle.

Other files probably reference these names too. That does not include createViewWithParam, which the comment says also calls this step: it is the factory switch above, and I will update the other files together. A test should confirm that the five codes still have bindRecordButton invoked before initTitle, that other codes and the suffixed variants do not, and that the plain factory still runs neither step. A clean build with no leftover alias references is the main guard.